The telegram screen still talks to the old session and dialog APIs. It checks the telegram permission through the session's account features, reaches the fragment manager through the unclear `f()` helper, and uses callback and dialog method names that the rest of the app is moving away from. Other screens, such as the moneygram and selfcare ones, now read account permissions from the auth store and use the current dialog and task callbacks. This screen should do the same, so that it builds against the shared base classes and gates telegram access the same way as other screens.

Right now, after login returns, the activity decides whether to send the user to the landing page with the "pmint_telegram" extra. It makes that decision by asking `getApp().getSession().getAccount().getFeatures().isTelegramEnabled()`. The two inner tasks, `ConfirmTask` and `SendResultTask`, pass their result from `onPostExecute` into an overridden `onResult`. On success they open a `ConfirmDialogFragment` or a `MessageDialog`, and both get the fragment manager from `TelegrammaActivity.this.f()`. The base task callback is being renamed to `handleResponse`. Account data now lives under `getAuthStore().getAccount().getUserAccessInfo()`, and `MessageDialog` exposes `show` rather than `showMessage`. The moneygram and selfcare screens already follow these conventions, so this file has to move in step or it will stop compiling against the shared classes.

For the access gate I switch to `getUserAccessInfo().hasAliases()`, because that is the check the moneygram fragment now uses for the same kind of restriction. I could look for a dedicated telegram flag on the new access info, but that would make this screen's gate differ from its siblings. I replace `f()` with `getSupportFragmentManager()`, which is the plain name for the same thing and matches what the selfcare screen does.

Inside both tasks the logic stays the same. `super.handleResponse` is still called first. `lastResponse` is assigned only when `isSuccess()` is true, so a failure leaves any earlier value in place and opens no dialog. The confirm dialog still shows `getPriceMessage()` under the `R.string.confirm` title. The result dialog still shows `getResponseDescription()` under `R.string.resultTitle`.

A test should cover three things. First, an account whose access info has no aliases lands on `LandingpageActivity` with the "pmint_telegram" extra. Second, a successful confirm response opens the confirm dialog with the price message. Third, a successful send opens the result message dialog, while a failed response opens nothing.